Screens that list transfers can only show a transfer's state today. A transfer does not report how far along it is, how fast it is moving or how long it has left. It also does not say what it is for, what kind of content it carries, or which library item it ends up filling. Its state-change notification carries no sender, so an observer cannot listen to one particular transfer. The transfer should expose progress as a fraction, an average speed and a recent speed, and an estimate of the time left. It should describe itself, and it should name itself as the sender of its state changes.

Right now a Transfer keeps `position`, which the task sets to the total size, and `bytesTransferred`, which `setBytesTransferred` simply overwrites. `start` marks it started and moves it to running. `setState` posts "transfer.state.change" with a null sender. Nothing records when the transfer began or when each byte report arrived, so no caller can work out a rate. A UI that polls could keep its own timestamps, but every view would repeat that work. Only the transfer sees each report at the moment it happens, so the rate bookkeeping belongs in the transfer.

I'll record `startTime` from `SystemClock.elapsedRealtime()` in `start`, because it is monotonic and wall-clock changes won't skew it. The average rate is bytes over the time since start, with the divisor kept at one millisecond or more. In `setBytesTransferred` I'll keep the previous report's time and byte count and derive a current rate from the difference. The current rate starts at -1, so "no current rate yet" holds until a second report arrives a measurable time after the first. The first report, and any report in the same millisecond as the previous one, only update the reference point. Progress is bytes over position, clamped to 1, and it is 0 while position is still 0. Time left uses the average rate and is 0 when that rate is 0. These accessors are synchronized like the setter, so readers on other threads see a consistent pair of values.

The descriptive accessors are thin. Purpose comes from the existing flags, content type from the item's media type, and the target item is the transferred item itself, since a transfer fills in the library item's own copy. The processing stage is always 0, because a transfer has no such stage. Whoever consumes these probably expects both the purpose and the purpose-flags names, so both return flags.

Posting the state change with the transfer as sender lets a view subscribe to one transfer. I still need to check the existing observers of "transfer.state.change" to confirm they don't depend on a null sender filter.

A test should pin down several things. Progress clamps to 1 and is 0 when position is 0. Until a second report, no current rate is reported. The average rate is false before `start`. The remaining-seconds estimate is 0 with no bytes moved. The state notification arrives with the transfer as its sender.